Opening the filter screen again after toggling values and leaving with back, without applying, still shows those values as marked. Marks also survive when a new product list drops the applied selection. Only the currently applied selection should appear marked when the screen reopens.

Today FilterActivity marks values as applied by walking filterDataList against filterSelectedList. It never resets the mFilterApply flags first, so a value tapped on an earlier visit and never applied keeps its mark. It also clears filterSelectedList only after the layout has been set. That clear runs when "apply_filter_data" is false, for example after back or a new product list. So the marking step still sees the stale selection. I'll move the "clear on back" block ahead of the layout setup, and unmark every entry in filterDataList before re-marking from the selection. I prefer this to clearing flags on back, because back can bypass this activity's code.

In the test I toggle the first value, leave without applying, and reopen. That value must be unmarked, and pressing apply must show message_filter_selection, meaning nothing is selected. I then apply a value, set "apply_filter_data" false to simulate a new product list, and reopen. filterSelectedList must be empty and the value unmarked.